The adapter's empty-state view looks up its text view through a non-standard `ViewIds` nested class on the generated R class. Other files in the codebase are being moved to standard `R.id` lookups. This one should follow, so it compiles and stays consistent with the rest of the resources.

Right now CommonAdapter imports `com.tordevik.trade.R.ViewIds`. When `isShowEmpty` is set and the item type is `TYPE_EMPTY`, it inflates `R.layout.broker_emptypartview` and sets "暂无数据" on the view found at `ViewIds.emptytext`. The rest of the project is moving view id references to the usual `R.id.*` form, and `ViewIds` probably won't exist on R much longer. Keeping it here would leave this file as a compile failure or an odd one out. The fix is small: drop the `ViewIds` import and use `R.id.emptytext`, since `R` is already imported from the same package.

I'm not changing the surrounding logic. The empty branch, the layout and the text all stay the same. I still need to confirm that the `broker_emptypartview` layout really declares `emptytext`, so that `R.id.emptytext` resolves. A simple check would show an empty list with the placeholder text.